When a script calls into Java and that Java code evaluates a snippet inside some script object while the script waits, the waiting script should come back with its own `this` exactly as it was. Today that nested evaluation can disturb the caller's state. Script objects that implement a Java interface whose method takes and returns an `int[]` should also work end to end. Both cases need regression tests so that script-to-Java interop stays reliable.

At present, the interpreter's eval entry stores its `this` and the "(main)" function in fixed stack slots 0 and 1. This is harmless when eval starts on an empty stack. But when Java code called from a running script calls `JSObject.eval`, the outer frame is still live underneath, and those two writes land on the bottom of it. That bottom is probably where the waiting script's `this` sits. The fix in the interpreter puts the two values in the two slots just above the current stack top (`iExpTop - 2` and `iExpTop - 1`) and grows the stack first. I don't just save and restore slots 0 and 1: the eval frame should simply sit on top of whatever is running.

In this test class I add a static helper that evaluates a string in a given script object. The test calls it from a script that sets `v` to 'r' on the root and to 'o' on a fresh object, then joins the helper's result with `this.v`. "o r" pins down two things: the eval really ran with the other object as `this`, and the caller's `this` is intact afterwards. It sits in `javaCalledByScriptCallsBack`.

For the array case, I add a small interface with an `int[] twice(int[])` method and a static user of it. The script side doubles element 0 and returns the same array, so passing { 4, 5 } should give back 8. This needs the array to reach the script and the script's result to come back as an `int[]`. Whether the proxy path converts arrays both ways today still needs a look. I put this check in the test that already runs script objects as Java interfaces (the Thread/Runnable one), which has a timeout of 20000.